Across the codebase, many methods store a value in a single-use local variable and use it once on the very next line. That adds noise and makes the code slower to read. The code should read more directly, with no change to behaviour.

In LabResultsConsumer, the branch that handles the loaded first name casts value to String into a local str. It assigns that local to labResultsViewModel.firstName and never uses it again. The local adds nothing, so I'll assign the cast straight to firstName. Then the handler moves on to the family member colors request. The same pattern shows up in other classes being tidied in this pass, such as MemberInfoMapper, ServiceRequestExecutor and TimelineDataSourceImpl.

Inlining has to keep evaluation order and side effects the same. Here the cast is the only expression, and it runs at the same point, so a non-String value still fails with a ClassCastException before disposables or the color Single are touched. I'll check that str is not read anywhere later in the handler before I drop it. No new test is needed. The existing tests for the first name reaching the view model, followed by the color load, should still pass unchanged.